The quick-close toast cannot be shown from a background thread. When the fast order-handling event runs off the main thread and has to report a problem, such as a missing order code, it should show its short message reliably instead of failing or showing nothing. Callers should not have to switch threads first.

Right now displayToastWithQuickClose builds and shows the Toast on whatever thread calls it. It only schedules the cancel through a Handler on context.getMainLooper(), one second later. Toast.makeText needs a looper on the calling thread. So a worker thread, like the one probably handling the fastHandleOrder event, can't show the message at all. Wrapping each caller in a runOnUiThread would fix that caller only. It's better to make the helper itself thread-agnostic.

I'll create one Handler on the main looper, final so the inner runnables can capture it. I'll post the whole make-show-schedule sequence to that handler, which means context and text become final too. The cancel still runs via postDelayed with the same 1000 ms, now queued from the main thread after show. When the caller is already on the main thread, the toast appears one message later, which is fine. A Robolectric test should trigger the event with action "finish" and no order code. It should then wait until ShadowToast's latest text reads "缺少单号".